On the main screen, tapping a row in the side menu does nothing. The rows for spot introduction, traffic service, the two product listings, the tourist map, events, calling, the account row and settings never open their screens. The offline-events circle is also dead. Both should work: each menu row should open the screen its position stands for, with the current area passed along where needed. The account row should send a visitor who is not logged in to login and a logged-in user to their account. The offline circle should open the offline events for the first area.

NewMainActivity's setup code finds the views and attaches listeners: the up button gets the activity as click listener, and the map view is looked up. Nothing attaches an item-click listener to the lv_menu ListView. The activity already implements OnItemClickListener and imports AdapterView, so there is probably an onItemClick that switches on position. Nothing ever calls it, which explains why menu taps are ignored. The offline circle has a separate cause. The onClick switch handles the case R.id.iv_offline_activities, but the view the user taps has the id iv_offline. That click falls through, and the branch that takes areas.get(0) and starts the activity never runs.

The fix is small. In setup I register the activity as the item-click listener on lv_menu, next to the other listeners, and I change the onClick case label to R.id.iv_offline. I considered attaching a listener to each row view inside the adapter, but the onItemClick dispatch already exists and matches the ListView's own mechanism, so wiring the listener once is the smaller and more faithful change. The existing offline branch already checks areas for null and emptiness. I leave that guard as it is, and an empty area list still does nothing.

The onItemClick body needs a look to confirm what each position launches. I expect it to go as follows. Row 0 opens WebActivity titled spot_introu, with the area's parent code as web_body. Row 1 is traffic_service. Rows 2 and 3 open ProductActivity, with product_type set to position plus one and the area id passed along. Row 4 is TouristMapActivity and row 5 is EventActivity with area_id. Row 6 is CallActivity. Row 7 goes to LoginActivity or UserAccountActivity depending on login state, and row 8 is SettingActivity. If the body disagrees, the tests will surface it.

For tests in MainScreenTest, I want one that clicks iv_offline. It should assert TicketsActivity is started for result, with type 200 and area_id equal to the first AreaItem's id. A second test fetches lv_menu, asserts it has 9 rows, and clicks each with performItemClick using the adapter's view. A small row helper keeps that compact. The test checks the target class and the extras, including that the traffic body contains the metro text from the fixture. Row 7 needs checking twice: first while logged out, expecting LoginActivity, then again after UserSupport.loggedInAs, expecting UserAccountActivity. The login and account screens launch for result, so those checks read getNextStartedActivityForResult, not the plain next-activity helper.

I also need the ListView import in both the activity and the test. I should check that the layout still defines iv_offline and lv_menu and that nothing else refers to iv_offline_activities.